The read-receipts toggle on the privacy screen no longer lines up with how the other privacy toggles build their updated settings. It uses builder names and a field setter that differ from the surrounding code. It needs to follow the same conventions so the toggle keeps compiling and saving correctly.

Right now the read-receipts lambda types the result of `settings.toBuilder()` as `GeneratedMessageLite.Builder`. It calls `copyOnWrite()`, reads `builder.instance` and writes through `Types$PrivacySettings.putReadReceipts`. The other privacy handlers, such as the friend-request cycle and the find-by-phone, last-seen, calls and groups cases, type the builder as `m4_2`. They call `d()` before each write to `L`, and the privacy setters are moving to an `apply*` naming. This handler is the one left on the old names, so I move it to `m4_2`, `d()` and `L`, and switch the setter to the renamed read-receipts one. Rewriting the other handlers toward this one's style would touch far more code for no benefit.

The behaviour must not move. `d()` still has to come before the write so the `settings` message the lambda read stays untouched. The stored value stays `!enabled`, so switching the toggle on stores false. The call still ends in `builder.build()` followed by `updatePrivacy`. Other handlers finish with `a()`, so `build()` on `m4_2` still needs a look.

A test should check three things. Toggling on stores false, toggling off stores true, and the original settings object is unchanged after the update.